The composable lambdas in RobotGameSingletons return the unclear singleton v4.n_2.a where they mean "no result". Every other callback in the app should return the standard Kotlin unit value instead, so results are consistent and readable, and callers that expect kotlin.Unit get it.

Right now both static helpers in RobotGameSingletons draw their text through k2_2.b and then return v4.n_2.a. One sets up the "Robo-Huepfer" title style and the other lays out the note text. That name says nothing about what it is. The same return shows up across many lambda classes: ScreenLambda, CellTap, SpinnerStopAction, the restart lambdas and others. One of these already casts a function argument to kotlin.jvm.functions.Function0<kotlin.Unit>, so the code mixes two unit values. I want kotlin.Unit.INSTANCE everywhere.

The fix is a plain substitution of the returned value. No rendering logic or styling changes. I am choosing the direct replacement over adding a local alias or wrapper, because kotlin.Unit.INSTANCE is the conventional value and needs no new name. A few places need slightly different handling. TutorialComposable keeps a local typed as v4.n_2, so its type must change as well. b_2 passes the value into g(...) instead of returning it, and the receiver there probably accepts any Object, but that still needs a look. I also need to confirm nothing still compares returned values against v4.n_2.a by identity. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the composed screens still render.